AppDataManager's accessors (getData, invalidate, putItemAt, hasItem) can crash with a NullPointerException if release runs on another thread between the null check of the cache field and its use. They should return null or false, or do nothing, once the cache is gone.

Each of these methods reads the cache field twice: once for the null check and once for the call. The doc comment on getData says it returns null once release has run, so release probably clears the field. If that happens on another thread between the two reads, the second read sees null and throws. The fix is to copy the field into a local once at the top of each method and use only the local. The check and the call then see the same reference. If release wins the race, the caller gets the documented null, false or no-op. I prefer this over synchronizing every accessor and release on the manager. That would add lock contention on a hot read path, and it is not needed just to keep one method from dereferencing a field that has gone null.

This does not stop a call from reaching a DataCache that release has already let go of. Whether that is harmless depends on DataCache and still needs a look. Whether the field should be volatile for visibility also needs checking. Other methods in the class that read cache the same way should get the same local copy. A test should null out the cache between check and use, or run release concurrently with the accessors, and confirm that none of them throws.